The view-binding code in LiveChatFragment's initView, and in similar screens across the app, wraps almost every findView and findViewById call in an explicit cast such as (TextView), (RecyclerView) or (PlaceholderView), even where the lookup's result is already typed by the field it is assigned to. The casts are noise: they trigger redundant-cast warnings and make the long binding blocks harder to read and review. I want these lookups written without the redundant casts, with behaviour left exactly as it is now, and the same cleanup applied consistently to the other screens.

Right now initView in LiveChatFragment binds about twenty views: the placeholder, view stub, hint layout, room notice, chat and gift recyclers, scroll view, top banner, the chat input row inside rl_chat_content, the barrage setting icon, the "more" view and the about-me container and counter. Each assignment casts the lookup result to the same type as the field or local it lands in. Some go through findView, some through the unqualified findViewById, and a few go through layout.findViewById on the RelativeLayout. Even viewStub carries a (View) cast, which can never do anything.

For these casts to be removable, every lookup must already return a type the compiler can infer from the assignment target. For View.findViewById on the layout local that is the generic platform and androidx signature. For the fragment's own findView and findViewById helpers, I believe they return a type parameter bounded by View, but I need to confirm their declarations in the base class before relying on that. If either still returns plain View, it has to become generic first, or every caller breaks. The other screens getting the same cleanup, including PCLiveActivity, SearchActivity, AnchorTitleView and several fragments, point to the same helpers and platform methods.

I could leave the casts and silence the warnings, or move to view binding. Suppression keeps the clutter, and view binding is a much larger rewrite of every layout and screen. Dropping the casts is purely local: each line keeps its declared target type, so the cast moves from the source into the compiler-generated checkcast on assignment. That is why the runtime behaviour stays the same. A wrong id or a mismatched layout type still fails with a ClassCastException at the same statement as before. The declared types of the fields and locals, such as RelativeLayout layout and ImageView ivGiftGif, stay exactly as they are.

Inference only works where the call sits in an assignment context with a concrete target. Every occurrence here is a plain assignment, so nothing is ambiguous. If any call site elsewhere passes findView's result straight into an overloaded method, or chains a subclass-specific method call onto it, the cast or an explicit type witness has to stay there. I will check for that while sweeping the other files rather than removing casts blindly. I am also leaving every line outside these lookups alone: the surrounding logic, the comments, and the order of initialisation. The listeners are still attached last, after all views and dialogs exist.

Beyond this fragment, the same pattern repeats across activities, fragments and custom views, and I want the cleanup to be consistent so reviewers do not have to wonder why some casts remain. One odd call site in AnchorRecordFragment uses unclear method names on SmartRefreshLayout. I will not touch those calls, only the casts above them.

Tests do not need new behaviour, because there is none. What matters is that the project compiles with no new errors and the redundant-cast warnings disappear. It would also help to open the live chat screen and confirm the chat list, gift list, input row, banner and about-me counter still bind and render. If the project runs lint or static analysis, a redundant-cast rule would keep this from creeping back.